In the rename dialogs of the video list and grid adapters, the local names are misleading. The field holding the new file name is called `urlText`, the File built from the video path is called `sdcard`, and the parent folder string is called `asad`. Readers can easily misread what the rename code operates on. The names should say what the values are, and behaviour should stay exactly as it is.

Today the rename dialog in AllVideosAdapter inflates custom_dialog and reads the text from R.id.edit1 into `urlText`. If that text is non-empty, it builds `sdcard` from `path`, takes its parent as `asad`, and renames `realName` in that folder to the entered name plus ".mp4". If the text is empty, it logs and sets an error on the same field. The names probably came from reusing the YouTube URL dialog, which uses the same layout. The field holds a name, not a URL, and `sdcard` is the video file, not the storage root. So I'll rename them to `nameText`, `videoFile` and `folderPath`.

This is purely a rename. The empty-name check, the ".mp4" suffix and the renameTo call all stay as they are. AllGridAdapter has an identical copy of this dialog, so it gets the same renames to keep the two matching. I'm also tidying related misspellings and misleading names elsewhere, such as the YouTube dialog method name and `showIntertisialAd`, and any callers of those need updating. No test should see a behavioural difference. Existing rename behaviour, including the error on empty input, should be unchanged.